The Emporium creative tab has no lunar observatory furniture. Add lunar observatory stairs, a slab and a bookshelf as blocks, each with an item, and make them appear in THE_EMPORIUM so players can find them in the tab and pick them up.

Today the tab lambda passes a fixed sequence of block items to tabData.m_246326_. VOOPERT_PLUSH comes last, and the comment right before it says any block not named in the lambda never reaches THE_EMPORIUM. Registering the three lunar observatory blocks and their items is therefore not enough on its own. Each one also has to be named here, or it stays out of the creative tab. I will keep the lambda's convention: VOOPERT_PLUSH moves above the comment, the stairs and slab follow it, and LUNAR_OBSERVATORY_BOOKSHELF becomes the final entry under the comment. This matches the ordering in the registry, where the bookshelf becomes the last registered block.

Each .get() depends on the RegistryObject existing in TheemporiumModBlocks, with a matching item in TheemporiumModItems. The block classes and their assets probably still need to be checked. A test should confirm that all three ids resolve to a block with a BlockItem and that the stairs report 10.0 explosion resistance. The shared block table count also needs to stay consistent.